The controller module reaches its strings, layouts, drawables, ids, plurals and XML through a `ControllerResources` indirection, not the module's normal Android `R` class. This makes lookups inconsistent with standard Android practice. All controller code should use the plain `R` references so resource access is uniform.

Right now `MeetingEndViewController` imports `com.ixlevan.rooms.controller.ControllerResources`. When the assign-moderator dialog is still showing, it dismisses the dialog and toasts `ControllerResources.StringRes.unable_to_assign_a_moderator` before calling `presenter.leaveMeeting()`. The other controller classes do the same through `StringRes`, `LayoutRes`, `DrawableRes`, `IdRes`, `PluralIds` and `XmlRes`. These include the launcher presenter, the participant action views, the settings preference controllers, the participant list dialog and the device settings fragment. I am moving every one of them to `R.string`, `R.layout`, `R.drawable`, `R.id`, `R.plurals` and `R.xml`. That way the code follows the usual generated-resource convention and there is no parallel mapping to keep in sync.

Each reference has to point at the same resource name. In this file that is only the one string, and the toast-then-leave behaviour stays exactly as it is. Some names, such as `participantListDialogContent`, are camelCase. I should probably confirm that those resources really exist in `R` under those names. I also need to check whether anything still uses `ControllerResources` before I delete it. A compile of the controller module plus a check that the leave path still shows the toast text is enough.